In the order history screen, the search box only ever narrows the list. Typing a query filters the orders, but if I change the query or clear it, orders that an earlier query hid never come back. For example, searching "unpaid" and then "2024-01" looks only among the unpaid results, and emptying the box leaves the last filtered rows on screen instead of showing every order. Each search should look through all of the customer's orders, and an empty search should show the full list again. Otherwise users cannot reliably find past orders without reopening the screen.

Right now OrderHistoryFragmentAdapter keeps a single list, dataSet. filter() loops over dataSet and then hands the result to setData(), which overwrites dataSet. So every later call searches whatever the previous call left behind. An empty query assigns ordersListFiltered = dataSet, which is the same already-filtered object, so clearing the box changes nothing. The field comment already admits that after filter() dataSet holds the last filtered result and not the full list. The cause is that one field holds both the source data and the displayed rows.

The fix is to keep the two apart. I'll add an ordersList field holding the full list. Both the constructor and setData() assign it, because those are the two ways the full list comes in. filter() will then search ordersList for a non-empty query, and for an empty query it will set ordersListFiltered to ordersList. At the end, filter() must assign dataSet directly instead of calling setData(). Otherwise setData() would overwrite ordersList with the filtered result and bring the bug right back. One alternative would be to copy the list inside filter(), but that is less clear than simply splitting source from display. Making setData() filter-aware with a flag would be worse still. The existing ordersListFiltered field can stay as the holder of the result. The log line for an empty query should print ordersList, since that is what an empty query now shows.

There are edge cases. The constructor stores the caller's list reference in both fields, so if the caller later mutates that list, both fields see the change. That matches how the code already behaves. If setData() is called while a query is active, the rows reset to the full list until the next filter() call. That is acceptable, but whoever calls setData() probably needs to call notifyDataSetChanged, which is worth a look. The item count and the bind code presumably read dataSet, so they keep showing the filtered rows.

A test should type one query and then a different one that is not a refinement of the first. It should assert the count and content of the rows that match the second query on its own, for example "unpaid" followed by "2024-01" giving the single expected order. It could also check that clearing the query restores the full count.